The downloader code in the PDF screen and its test is built on opaque single-letter classes and fields, such as b4.b_2.a().a and c4.b_2. That makes it hard to read or maintain. It should use the downloader library's real, readable API, and the test's cancel check should keep passing.

Today the activity configures the downloader through cryptic objects. It sets fields a through e on b4.a_2.f, calls b4.b_2.a() to start the queue, and cancels with com.bumptech.glide.e_2.d. The test checks cancellation by asserting that screen.downloadId is absent from b4.b_2.a().a. Nobody can tell from those names that b4.b_2 is the request queue and that field a is its map of in-flight requests. I am switching to the library's own names: ComponentHolder, DownloadRequest, PRDownloader.cancel and DownloadRequestQueue. The activity and CancelDownloadListener are updated in step, so the test has to stop depending on the old identifiers as well.

In the test, the assertion becomes DownloadRequestQueue.getInstance().currentRequestMap.containsKey(screen.downloadId), which needs a new import. The behaviour under test stays the same. After pressing the negative button while progress shows a percentage, the request must have left the queue's map. The saved file must not exist, and no activity may be launched. I should check that currentRequestMap is accessible from the test's package.